Several local variables in the Alipay controller have names that do not match what they hold, and this makes the payment checks hard to read and review. In the async notify handler, the `trade_status` parameter is read into a variable called "total_status". In the app-pay result check, the `code` field of `alipay_trade_app_pay_response` sits in a variable that is also called "total_status". The response node sits in one called "trade_query". The generic response verifier also uses "trade_query" for close, refund and refund-query nodes. The names should describe what the variables hold, and behaviour should stay exactly as it is.

The notify handler decodes each request parameter from ISO-8859-1 to UTF-8 into a local. The value of the `trade_status` parameter ends up in `total_status`. The handler then checks that this local is non-empty and compares it to "TRADE_CLOSED" or "TRADE_SUCCESS". The name sits right next to `total_amount`, so it reads as if it belonged to the amount. Anyone auditing the branch that decides whether a trade counts as closed or paid has to look back at the `getParameter` call to see what is being compared. I'll rename it to `trade_status` so it matches the parameter it comes from.

The app-pay result check has the same problem, and a second one. The parsed `alipay_trade_app_pay_response` map is called `trade_query`, although it has nothing to do with a trade query. The gateway's `code` field is pulled into another `total_status`, which is then compared with "10000". That value is a response code, not a trade status, so I'll call it `app_status`. I'll call the map `trade_app` so it matches the response key it is read from. The fields read from the map and the condition that compares with "10000" stay the same. Only the identifiers change.

The generic verifier further down picks one of four nodes, based on whether `res` is an `AlipayTradeQueryResponse`, `AlipayTradeCloseResponse`, `AlipayTradeRefundResponse` or `AlipayTradeFastpayRefundQueryResponse`. It stores the chosen node in `trade_query`, even when the response is a close or a refund. Because the local is generic over response types, `trade_response` fits it. I'll keep it as an `Object` initialised to null, as it is now. The `instanceof` chain and the call to `rsa256CheckJsonContent` on its serialised form keep their structure.

I considered renaming only the variables that are plainly wrong and leaving `trade_query` in the query-response case. But the same local serves all four branches, so one neutral name is clearer than a name that is right for one branch only. The two `total_status` locals are in separate methods and mean different things. That is why they get different names, `trade_status` and `app_status`, rather than a shared one. Each method's locals are scoped to that method, so the renames cannot collide with each other.

Comments next to these locals mention them by name. For example, one comment says `trade_query` is null when the key is missing, and another says `trade_query` stays null for other response types. Those comments need the new names too, or they will point at identifiers that no longer exist. I'll change only the name inside each comment and leave the rest of the wording as it is. The edit stays within this file. These are method locals, and nothing outside the methods refers to them.

Since this is meant to be a pure rename, tests should show that behaviour is unchanged. For the notify handler, a test should cover a signed request with `trade_status` set to TRADE_SUCCESS or TRADE_CLOSED, and one with an empty `trade_status`, and check that each still produces the same reply as before. For the app-pay check, a test should show that `code` "10000" with valid fields still passes, and that any other code still raises `THIRD_ERROR`. For the verifier, a test should confirm that each of the four response types still selects its matching node for the signature check.